In the follow-performance list, an empty first page leaves the old rows on screen instead of showing an empty list. A failed first-page load also drops the page counter to 0, so the next load asks for the wrong page. Both should leave the list and the paging state correct.

In the success callback, when the returned page is empty, the code only steps `page` back down if it is above 1. On page 1, the comment says only that page never drops below 1, yet `performanceAdapter.notifyDataSetChanged()` is never called on that path. The adapter keeps drawing stale rows over an empty backing list. That probably also risks an inconsistency crash once the user scrolls. The failure callback decrements `page` with no guard, so a failed page-1 load leaves it at 0. Any later increment-then-load would then request page 1 again at best, or 0 if reloaded directly.

I notify the adapter in the empty-first-page branch and keep the existing decrement for later pages. In `onFailure` I apply the same `page > 1` guard the success path already uses, so page stays at 1. A test should cover two cases: an empty page-1 response leaves the adapter showing zero items, and a failed page-1 request keeps `page` at 1 while a failed page-3 request drops it to 2.